Our toast messages for group invites, photo edits, deletes, privacy changes and similar actions are shown through a helper in the image cropper library's package, `com.edmodo.cropper.a.a_2`, whose name tells readers nothing. Showing a toast should go through a clearly named utility in our own util package instead, so the code is readable and no longer tied to an unrelated library.

Today `GroupInviteDeclineCallback` runs only while the activity is not finishing. It shows `invite_declined` when `errorCode` is 0 and `invite_declined_failure` otherwise, through `a_2.a(activity, resId, 0)`. Either way it then sets result -1 and finishes. Many other callers use the same cropper-package helper: the accept and invite callbacks, both `GroupInfoCallback`s, `PhotoDeleteListener`, `ShareTargetClickListener`, `GroupPostCallback` and others. Some pass a resource id and some pass a String. One passes a fourth argument, 17, probably a gravity.

I'm replacing each call with `UiUtils.showToast` in the flickr util package and keeping the same arguments, so messages, durations and the finish/setResult flow stay as they are. Doing this per call site is not enough unless the util covers every overload in use: int resource, String, and the four-argument form. Whether the old helper still has other callers, and can then be deleted, needs a look. A test should confirm that both decline outcomes still show the right string with short duration and still end with result -1.